Several view binding classes, including the VIP card binding and the register, event map info sheet, special sector rooms and room insights bindings, look up their views through `R.resourceIds.…`. That is not where the app's `android:id` constants live, so these classes do not resolve against the project's resources, and binding the affected screens cannot work. Every view lookup should use the app's real view ids, so that each layout binds to the views it declares and a missing view is still reported the same way as before. Nothing else about binding behaviour should change.

Today `VipCardBinding.bind` walks a fixed sequence of lookups inside the `missingId` labelled block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Only a complete set of views reaches the return. The root is cast straight to `ConstraintLayout` as `contentLayout` with no lookup at all. The included `cardView` is checked first and then handed to `CameraPreviewCardBinding.bind`. The logic is fine. What is wrong is the source of every id: it is written as `R.resourceIds.<name>`. That container name is unclear to me. View ids declared with `@+id/` are exposed under `R.id`, and I expect `resourceIds` does not exist there, so these references probably fail to resolve.

The fix is to reference `R.id.<name>` for every lookup and keep each name exactly as it is now. Some names are snake_case (`bottom_view_lyt`, `information_tv`, `vip_card_active_tv`) and others are camelCase (`mainCardView`, `imgPartnerLogo1`). They must match the layout XML character for character, so I won't normalise any of them. The local field names already differ from the resource names in places, such as `bottomViewLyt` for `bottom_view_lyt`. That is expected, and I leave it alone.

I considered two alternatives and rejected both. One is a nested holder called `resourceIds` that aliases `R.id`. That adds a second, nonstandard way to spell every id and hides the real problem. The other is resolving names at runtime with `getIdentifier`. That loses compile-time checking and turns a build error into a runtime null that the `missingId` path would report as a missing view. Going straight to `R.id` keeps the ids as constants and matches how binding classes normally address views.

A few edge cases need care. The lookup order must stay the same, because when several views are absent only the first one is reported, and reordering would change which id is named. The three guidelines and the plain `View` fields (`view1`, `view2`, `view5`) still have to be required, because removing one from the layout still makes bind throw. For `cardView`, only the included root is checked here, and its children are resolved by `CameraPreviewCardBinding`. That class probably has the same problem, so it needs a look too.

The same substitution is needed in the other bindings that use this pattern. The register step one, event map info sheet and special sector rooms lookups need it, and so does the `sViewsWithIds` table in `RoomInsightsFragmentBinding`. In that table the slot numbers 1 and 2 must stay attached to `rect_view` and `room_insights`, because the constructor reads slot 0 as the LinearLayout. After the edits I'll search the whole project for any remaining `R.resourceIds` so that none is left behind. I should also check whether the throw after the `missingId` block turns `id` back into a name. If it does, it should now produce the real id name.

For tests, the first thing to pin down is that the project compiles with no `resourceIds` references left. Beyond that, inflating each affected layout and calling `bind` should return a non-null binding whose fields are the views carrying those ids. A layout variant that lacks one required view, for example a guideline, should still fail through the missing-view path. It should also report the first missing view in field order, and not some later view.